The developer screen (job 95) has no coverage in the account test suite. That screen does two things testers rely on. It switches the statistics debug mode on and off, and it shows the signed-in user's id, which can be copied to the clipboard with a tap. Nothing checks that the switch really flips the global debug flag both ways. Nothing checks that the id shown, and the one copied, belong to the current user. Please cover job 95 alongside jobs 86–88 and 90–94.

The account tests set up a logged-in state before each test. They put login tokens on the application and attach an empty UserBaseInforBean, so isLoggedIn() holds. The user bean has no cust_id. Any screen that shows the user's id would show nothing, and a test could not tell "shows the right id" apart from "shows an empty field". So I give the setup user a distinct cust_id, "c-9". The test that checks a name waits for "Lin" and does not look at the id, so the new value probably does not affect the existing tests, though that is worth a quick run.

I build DebugActivity through Robolectric rather than driving the code behind it directly. That way the test goes through the real layout ids: statistc_btn for the switch, tv_userid for the text, and rl_userid for the row you tap. I drive the switch with setChecked(true) and then setChecked(false), and assert on AppConfig2.isDebugMode each time. The flag is global static state. Checking only the on state could pass just because an earlier run left it set, and the test would also leave the flag set for whatever runs next.

For the id, I assert the text of tv_userid equals "c-9". Then I click rl_userid and read the primary clip back from the ClipboardManager. Robolectric's shadow clipboard should keep the clip. I also need to update the class comment so the covered range reads 90–95.